Summoned mobs that are already following their summoner keep following after the summoner is ordered to hold or switches to spectator mode. Both conditions already stop following from starting. A summon that is on its way should also stop when either one applies, so orders and spectating are obeyed straight away.

Today canContinueToUse in FollowSummonerGoal ends following only when the summoner is null or dead, or when the mob has a target. Otherwise it keeps going while the mob is farther than summonFollowStopDistance from the summoner. The comment I'm adding says a hold order and a spectating summoner keep the goal from starting, so canUse probably checks them. Since canContinueToUse doesn't repeat those checks, a summon that is already moving ignores a HOLD order issued mid-follow. It also keeps chasing a summoner who has gone into spectator mode.

The fix is to mirror those start conditions here. I'll add summoner.isSpectator() and Summons.orderOf(mob) == SummonOrder.HOLD next to the existing target check. I'm choosing this over pulling the shared conditions into a helper because the continue check has its own distance logic. I still need to look at canUse to confirm it really uses the same two checks. A test should issue HOLD while the summon is following and beyond the stop distance, then check that the goal stops. A second test should do the same with the summoner switched to spectator.